The KPI log definitions build KpiLog with inconsistent argument names for the event name and its parameters (action/params, eventName/params, logName/map, eventType/params). Every log should use one agreed naming, actType and payload, so the log catalog stays uniform and easy to maintain.

The FeaturedTop wrappers (appear, tap_item, tap_loadmore_button) pass `action` and `params` to KpiLog. Other screens use different names for the same thing: Store, UnlockPage and SaleEpisodePopup use `eventName`, Magazine and LinkPage use `logName` with `map`, and EpisodeListLogs uses `eventType`. I am settling on `actType` for the event name and `payload` for the map, since `actTime` is already the shared name and `actType` fits with it. I am renaming the named arguments at every call site rather than adding aliases, so only one spelling remains. Event strings, `actTime` defaults and map contents stay exactly the same.

The KpiLog declaration itself probably needs the matching parameter names, and I still need to check other callers. A test should pin each wrapper's `actType` string and `payload` contents. For example, TapLoadMoreButton should carry only `section_id`, and Appear should have an empty payload.